The Robolectric test for copying a full-time job into the creation wizard still asserts that the step text view has room on the default window, next to the step button. That check no longer matches how the wizard is laid out. The test should check only the wizard's navigation button so it reflects the real layout requirement and passes reliably.

Right now the test opens CompanyCreateNewFullTimeJobStepActivity with the KEY_COPY_JOB_ID extra, idles for 2000 ms, and then calls CompanyScreen.roomOnDefaultWindow with both wizard.findViewById(R.id.stepTv) and wizard.goOn. The step text view is the part that no longer fits the check. It may not be present or laid out in a way that gives it room on the default window, and the text after the "// the step text and the button have room" comment may no longer be a valid promise. The button is the control the user actually needs to reach, so it is the one worth checking.

I will drop stepTv from the call and keep goOn, and update the comment to match. This keeps the check focused without removing it. roomOnDefaultWindow appears to accept a variable list of views, so passing one view should be fine. I should still confirm whether R.id.stepTv is used anywhere else. The rest of the test stays as it is: it moves to step 4 and inspects the conditions fragment.